In the room selection list, selected rooms are sometimes left out of the result when a selection is confirmed. This happens when their rows have not been scrolled into view and bound yet. The result should include every room that is in the global selection, whether or not its row has been displayed.

Today getSelectedRooms filters currentList by each room's isSelected flag. That flag is only written in bindView, when a row is bound. A room that is selected globally but whose row has never been bound keeps a stale or false isSelected value. Such a room drops out of the result. The same goes for rows that have not been rebound since globalSelectedRooms changed. The real source of truth is globalSelectedRooms. The flag is just a side effect of binding.

I'll map currentList to its non-null rooms and keep those that match an entry in globalSelectedRooms. The match uses building and rmno, the same fields that probably decide isSelected in bindView; I should confirm that. I'd rather not force a rebind or set flags eagerly across the list. Matching by key also avoids relying on object identity. bindView still writes room.isSelected, so other readers of that flag keep working. I'm dropping the comment that says getSelectedRooms reads it. A test should select rooms, never bind their rows, and check that they are returned.